Cosmetic item sort ranks in GameItem are built from the item category's sortIndex field, and the tier lookup uses tier.index. Ranks should come from the category's stable id, and the tier lookup should use tier.code, so the ordering of owned cosmetic items matches the key the rest of the game uses.

GameItem has two methods that handle an item with an owning ItemDef. The first returns a short of COSMETICS.rankBase times 100 plus def.category.sortIndex. The second takes category.sortIndex times 10 plus 30000, casts it to short, and then switches on EnumOrdinalMap7.ordinalMap[this.tier.index] to add a tier bonus. I want both to be keyed on category.id and tier.code. This probably follows a change elsewhere where sortIndex and index stop being the fields that carry that meaning. I'm keeping the arithmetic and the early short cast exactly as they are, because the comment says sums above 32767 wrap negative and ordering may depend on that.

I'll update the comment example to say "category id 12 gives 30120". Two things still need a look: that ordinalMap is indexed by tier.code values and not by ordinals, and whether other callers of sortIndex or index need the same switch. A test should check that a category with id 12 gives 30120 before the bonus and 30125 with a case-1 tier.